The legacy cabinet tests have helpers that answer the camera permission dialog, answer an image picker with a chosen file, and make a small test picture. Today these helpers live privately inside the profile test. The copy-trade jobs tests now need to choose a profile picture too. Copying the helpers into a second test class would leave two versions to keep in sync. I want these helpers available to every legacy cabinet job test through their shared base, so that any screen that asks for the camera or opens a picker can be tested in the same way.

LegacyProfileTest has three private functions. grantAsked waits until the cabinet activity has started an activity for a result whose requested permission names include CAMERA. It grants those names on the application's shadow, then feeds back a RESULT_OK intent that lists every name as PERMISSION_GRANTED. pick waits for any activity started for a result and answers it with the file's Uri as data. picture writes a 200 by 100 red PNG into the cabinet's cache directory. None of this is specific to the profile screen. The copy-trade tests are growing into the share-to-copy-trade profile, which pulls in the crop image screen and GraphicsMode, so they need the same picker flow. LegacyCopyTradeJobsTest already extends LegacyCabinetJobs, and so does LegacyProfileTest. That makes the abstract base the natural home.

A separate helper object or top-level functions would also work. But tap and bindings already sit on this base, which already imports waitFor, so protected members keep the call sites unchanged, as grantAsked(cabinet) and so on. I move the bodies verbatim and change only private to protected. The base then needs the imports that the profile test carries today: Manifest, Activity, PackageManager, Bitmap, Color, File, CabinetActivity and shadowOf. The profile test sheds the imports it no longer uses directly, and I should check that nothing else there still relies on them. Intent and Uri are already imported in the base.

One subtlety is worth keeping in the comment. The queue of activities started for a result belongs to the whole process, so the sign-in's notification permission prompt from AuthActivity may be sitting in front. grantAsked therefore drains entries until it finds the CAMERA request and leaves the earlier ones unanswered. pick, by contrast, takes whatever comes next. Callers have to order grantAsked before pick, or a stray notification prompt could be answered as a picked picture. That ordering stays the caller's responsibility, as it is now.

There is no behaviour change to pin down. The existing profile tests that set an avatar should keep passing through the moved helpers. The new copy-trade test that picks a picture exercises them from a second subclass, which shows the base members resolve without the profile test's imports.